The consumer that handles the analog lookup response after a barcode search is written against types and methods with unclear short names: an interface whose callback is `j`, a helper `f2` that builds the dialog's button list, and a router type called `o` whose `h` method opens the product card. Nobody can tell what it does without tracing those names. It should use the real RxJava consumer, Kotlin list and Cicerone router API under their usual names, like the neighbouring consumers and listeners. Behaviour must not change: no products still shows the no-products dialog, and otherwise the first product's card opens in place of the current screen.

Today `AnalogResponseConsumer` implements an interface named `d.c.u.c_2` and does its work in `j(Object)`. It casts the argument to `AnalogResponse`. If the product list is null or empty, it shows a `DataError` dialog with a single `btn_clear` button, built through `d.c.r.a.a.f2`. Otherwise it takes the first product's id. If the id and the presenter's router (type `u0.h.a.a.o`) are both non-null, it calls `router.h` with a `u0.h.a.a.q.e` wrapping a `BelbeTecDetailScreen`. The logic is fine. The problem is only that these names say nothing, so the class reads differently from the sibling code I am converting at the same time, such as `CityChangeConsumer` and `CityChangeErrorHandler`.

I map each name to the API it stands for. The interface becomes `io.reactivex.functions.Consumer` with `accept`. `f2` becomes `CollectionsKt.listOf`. The router field becomes `com.github.terrakok.cicerone.Router`. The list-building helper and `listOf` both wrap one string, so I am confident about that swap. The router call needs more care. In `ProductBasketClickListener`, `o.f(...)` turns into `navigateTo`. Here `h` is probably `replaceScreen`, which replaces the current screen rather than pushing a new one, and I need to keep that. The screen wrapper `e(null, screen, 1)` becomes `FragmentScreen.Companion.invoke(null, true, screen)`. The trailing `1` looks like a default-argument mask, so the explicit `true` should probably be the default clear-container flag. I still want to confirm that against the library version in use. I keep fully qualified names here to avoid touching the imports.

The rest of `accept` must stay exactly as it is. The `DataError` argument mask of 112 stays. Null and empty lists both lead to the dialog, and a null id or null router does nothing at all. The id still goes through `intValue()` before `String.valueOf`. A test should pin down three cases: a null product list and an empty one each show the `btn_clear` / `dialog_no_products_by_barcode` dialog, and a non-empty list calls `replaceScreen` once, not `navigateTo`, with the first product's id as a string. Any subscribers that pass this consumer to RxJava probably need a look so they compile against the new interface.